The friend count label in the friend list screen is held in a field named `noOfFrined`, which is a typo. The name is hard to search for and reads like a mistake wherever the count is set or hidden. The field should be spelled correctly, and the label should bind and behave exactly as it does today.

The fragment declares `noOfFrined` under `@BindView(R.id.no_of_frined)`. It uses that field to show the total with "FRIEND" or "FRIENDS", and it hides it when the first page is empty or the response fails. The binding class does two things with the same field. It assigns it with `findRequiredViewAsType`, using the description string "field 'noOfFrined'", and it nulls it in `unbind`. I'm renaming the field to `noOfFriends`. The binding class refers to the field directly, so it has to change in step. Otherwise the code won't compile. I'm also updating the description string so that a missing-view error names the real field.

I'm leaving the layout id `no_of_frined` alone. Renaming it would touch the XML and any other references, which goes beyond a field rename. Other uses of the old name may still exist and need a search. The singular and plural logic and the visibility behaviour don't change. A check should confirm that the count still shows and hides correctly after binding.